The my-profile screen code no longer fits how the shared fragment base and related templates now expose the menu controller. Its calls to the old accessor probably stop the module from building. The fragment should reach the menu controller the way its base class now offers it. Presenter setup, the tab bar, the adapters driven by app settings and the edit-profile menu action must all keep working as they do today.

BaseMyProfileFragment reaches the menu controller through getMenuController() in four places. It passes it to BaseMyProfilePresenter in initPresenter and to ProfileTabAdapter in initRecycler. In initAdapters it reads appConfigStorage().appSettings() from it, and in onOptionsItemSelected it opens the edit-profile screen through getNavigationController().goEditProfile(). The base fragment hierarchy now seems to expose menuController as a Kotlin property. A Kotlin caller cannot use a getter-style call on such a property, so I switch each call site to menuController. Related code changes in the same sweep: BaseNavigationController now calls getGalleryAlbumsFragment() and getTAG() on classes whose members changed shape. So this is one mechanical alignment across callers, not a change in behaviour.

I keep every argument and the order of calls as they are. The comment on initAdapters says the order of the addDataToAdapters calls fixes page positions, so I leave that sequence alone. The tabRecycler capture for the click lambda also stays. Other subclasses and other fragments that still call getMenuController() need a look, because they will probably fail in the same way. A build check is the main test. Beyond that, a check that the edit menu item still returns true and navigates, and that the tab order stays the same with the shop on or off, would confirm nothing changed in behaviour.